ItemList's collection code calls opaque helpers, aWC() for the backing items and com.belvovio.watermark.internal.c.a.e.i.b.c.aC(obj) for an object's runtime type, which makes it hard to read and maintain. It should read plainly, with unchanged behaviour, in line with sibling collections such as DateTimeList and AttachmentCollection2.

Right now ItemList gets its backing store through aWC(), both when it adds each ListItem from the given instance and in addAndIndex, which adds the item and then returns indexOfItem on it. In equals it checks whether the other object is exactly an ItemList by passing obj to the helper aC and comparing the result with TypeUtils.typeOf(ItemList.class). The names tell a reader nothing. The same cleanup is happening across DateTimeList, AttachmentCollection2, ax and others, so ItemList should follow the same form: getItems() in place of aWC(), and obj.getClass() in place of the aC lookup.

The exact-class comparison has to stay. Using instanceof would also accept subclasses and change what equals means. Null is already rejected earlier in the method, so calling obj.getClass() cannot throw. I still need to confirm that getItems() exists on the base collection with the same behaviour, and that getClass() equals what TypeUtils.typeOf returns. A test should check that equals is true for ItemLists with the same items in any order and false for a subclass instance. It should also check that addAndIndex returns the item's index.